The shape annotation converter does not build against the current APIs it depends on. It reads the annotation line width and the path fill mode as properties, calls a setter for the shape's dash type, and rotates vertices through extension-style calls on PointF and Double. Those forms do not match how the annotation, path object, drawing shape and geometry helpers are now exposed. The converter should compile again and turn circle, square and polygon annotations into shapes exactly as it did before.

Right now ShapeAnnotationConverter seeds drawingLineWidth from annotation.lineWidth and checks pathObject.fillMode against PdfFillModes.WINDING. It also sets the dash from the "belvirix_dashtype" key with drawingShape.setDashType(...). When it computes the unrotated vertices, it uses fPoint.rotatePoint(center, -angle.radiansToDegrees()). The sibling converter already calls annotation.getLineWidth() and obj.getFillMode() as methods, while it reads strokeWidth and the colour channels as properties. So I follow that convention here. The line width and fill mode become explicit getter calls, and strokeWidth and strokeColor on the path object stay property reads.

For the dash type I assign to drawingShape.dashType as a property rather than calling a setter, which probably fits the way DrawingShape exposes it now. That still needs a look on the shape class. The geometry helpers exist as top-level functions, and a GeometryUtils object forwards to them, such as radiansToDegrees(radian: Double): Float. The extension-receiver form is what breaks. So I call rotatePoint(point, center, angle) and radiansToDegrees(angle) directly, passing the point as the first argument. The existing ?: fPoint and ?: sPoint fallbacks stay, so a null result still keeps the unrotated point. I should confirm that the top-level rotatePoint takes a degrees angle as a Double and is imported here. I could go through the GeometryUtils object instead, but plain calls keep the change small.

Nothing about behaviour should move. The negated angle, the zero-width scale fallback and the try/catch around the dash type all stay as they are. A test should convert a rotated polygon and a WINDING-filled path and check the line width, the dash type and the upright/flipped decision. When y values are equal, the result should still count as flipped.